On the security settings screen, saving a privacy choice does not work reliably. If the profile has no privacy role yet, the screen checks "Public" by default, but the stored value does not match that choice. The save request also sends its type parameter under a key the server probably does not read. Saving should persist what the user sees.

When the settings load, a role id from 1 to 3 checks row id − 1 in settingSecurityList. Otherwise the else branch checks row 0 and leaves privacyRollId as it was, possibly unset or out of range. Anything later that reads privacyRollId, such as the save request, can then send a value that does not match the checked row. The simplest fix is to set privacyRollId to 1 in that same branch. Then row 0 and role 1 stay consistent under the existing id − 1 mapping, and I don't need a separate default path elsewhere.

In getParams for the update request, the key is "type" while "UserProfileId" is capitalized. The server probably expects "Type", so I'll rename the key. I should check what the other requests and the API use.

A test should cover two cases. A profile with no role, saved without changes, should send 1. The request body should carry the "Type" key.